The dialog button listeners and widgets call null-check and uninitialized-property helpers through a project-local wrapper class that uses a different argument order from the standard Kotlin runtime helpers. Calls should go to the standard Kotlin runtime intrinsics instead, so behaviour and failure messages match what the rest of the Kotlin runtime expects.

PickerButtonListener handles both dialog buttons. Kind 0 checks the owner and calls dismissInternal(false, false). Any other kind checks the FirstDayOfWeekDialog owner, then reads its callback. If the callback is null, it throws an uninitialized-property error for "callback" before anything is saved, and otherwise goes on to read the picker value. All of these checks go through KotlinIntrinsics from app.runtime. That wrapper takes the name string first and the value second. The standard kotlin.jvm.internal.Intrinsics takes the value first. So I switch the import and flip the argument order in each checkNotNullParameter call. The "callback" exception call keeps its name.

The same swap is needed in DialogButtonListener, StepSettingsButtonListener, AchievementsBar and BottomNavBar, plus further files. Some of those use variants such as checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedProperty. The last one becomes throwUninitializedPropertyAccessException. I need to check every call site so that no argument is left in the wrong order. A test should pin down that tapping the confirm button with no callback set still throws, and that the dismiss path still just dismisses.